DmpSyncTask still carries the token-sending branch (task type 1), though no code in the project creates a DmpSyncTask of that kind. Only library copies use it. This dead path makes the built class look larger than it is and hides which kinds the app really uses. The branch should move out of the built class into the unbuilt library-kinds copy, with its behaviour kept exactly as it is.

In DmpSyncTask, case 1 of doInBackground casts extra to a token string and payload to a Context. If Utils.checkNetworkAvailibility passes, it opens a connection via openTokenConnection and reads the response code. When the code divided by 10 is not 20, it opens a second connection and, if that is not null, disconnects it at once, without reading that retry's response code. Exceptions are printed, and the first connection is always disconnected in finally. Nothing in the project constructs this kind, so I am moving it unchanged into DmpSyncTaskLibraryKinds. I am not rewriting it, because that file's header promises code moved over verbatim. The header's kind list becomes "1, 2".

The fall-through comment "Reached only when taskType is neither 0 nor 1" stays in both classes. It is now a little stale in DmpSyncTask, where a type 1 would fall through to the bitmap path, and it needs a look. The library copy must also have openTokenConnection, Utils, Context and HttpURLConnection available, which still needs checking. Because the library-kinds file is not built, the check that matters is that DmpSyncTask still compiles and that kind 0 and the bitmap path behave as before. A grep should also confirm that no caller passes task type 1.